Converting a FormattedText into displayable text goes through many differently named helpers (formatWithLinks, toCharSequence, formatSpannable, getText) across several utility classes. This makes it unclear which one to call and what each returns. The ask is one consistently named conversion used everywhere, so presenters render formatted text the same way.

In this presenter the title and subtitle go through TextFormatter.format, but the duration goes through TextFormatter.formatWithLinks. Elsewhere callers use TextFormatter.toCharSequence, TextFormatter.formatSpannable, FormattedTextUtil.toCharSequence and FormattedTexts.getText for what looks like the same job, turning a FormattedText into a CharSequence for a TextView. The names differ even though the intent matches, and that invites callers to pick the wrong variant. I'm standardizing on toSpanned across TextFormatter, FormattedTextUtil and FormattedTexts rather than keeping one of the existing names. "Spanned" says what comes back: styled text, possibly with link spans. The LikeButtonView call sites pass null when the bit is unset, so toSpanned must keep accepting null the way formatSpannable did.

Title and subtitle here stay on format. Whether format should also become toSpanned still needs a look. I also need to confirm that formatWithLinks and toSpanned produce the same spans, so links in the duration keep working. The unshown files that define or call the old names have to be updated together. A test should check that toSpanned keeps link and style spans and handles null and FormattedText.defaultInstance.